The archive-from-Glacier screen's view model checks whether a paging response failed by reading that check as a property. The response's failure check is moving to a function call, so this screen has to follow. It must keep showing the offline UI on a failed first load and reporting failures on later pages exactly as it does today.

ArchiveFromGlacierViewModel reads `isFailure` as a property in three places. When a paging result arrives and `_initialLoadComplete` is still false, a failure sends it to `showOfflineUiState()`. Otherwise it copies the archive state, thaw, archived and end-of-archive flags, and marks the initial load complete only if the response did not fail. A third site comes after the initial load: a failed page is logged with `status?.specificErrorDescription` and, when `improveArchiveLoadFailuresEnabled` is on, passed to `delegate?.onLoadMoreMessagesNextPageFail()`. The response type is probably turning that check into a function, so each of these reads becomes a call.

I could keep a property alias on the response type so this file needn't change. I'd rather have one form of the check and switch all three call sites, which is mechanical and leaves the boolean logic untouched. Other users of the response type probably need the same update, and I still need to find them. Tests should pin down three things: an initial failure shows the offline UI and leaves `_initialLoadComplete` false, a success sets it, and a later failure logs and notifies the delegate only when the flag is enabled.